The `LorrerenURLStreamHandlerFactory` class has small readability issues. There are redundant parentheses around the protocol checks in `createURLStreamHandler`, and `traceNetwork` declares a local variable that shadows the `networkMap` field only to assign it right away. Clean these up without changing behaviour, so the code is easier to read and maintain.

In `createURLStreamHandler`, the "http" and "https" comparisons are each wrapped in an extra pair of parentheses. That looks like a leftover and makes the condition read oddly. In `traceNetwork`, a local `Map<String, Map<String, String>> networkMap` is created as a new `ConcurrentHashMap`, stored into `this.networkMap`, and then `handNetworkMap()` is called. Because the local shadows the field, a reader has to check which one is meant. Assigning the new map straight to the field leaves the same final state.

Behaviour does not change. The same map type is put in the field before `handNetworkMap()` runs, and the handler creation and caching logic stays the same. Handlers built earlier were given the old map reference. That was already the case before this cleanup, and whether it matters still needs a look. Nothing else needs editing. Existing tests around handler creation and `traceNetwork` should keep passing as they are.